After a correct OTP is entered, the loading state is cleared right away, so the pin boxes become editable again during the short pause before the screen moves on. The loading state should stay in place until the validation callback runs, so users cannot interact with the boxes in that gap.

Right now, when verifyOtp returns, the main-thread handler calls hideLoading() before it checks the result. On success, validated is set, onPinValidated() runs, and onValidated.onValidated(otp) is posted 500 ms later. In that window the boxes are enabled again, which the existing comment admits, and the success callback only disables them once the delay is over. The fix is to call hideLoading() only in the error branch before onPinError(), and on success to move it inside the delayed runnable, just before the callback.

I prefer this to adding some separate guard against input during the delay, because it reuses the loading state that already blocks interaction. ActivityDgcOtpVerification and ActivityNtoGuestOtpVerification follow the same pattern and need the same change. A test should check that the boxes stay disabled for the whole delay after success, and that a failure still clears the loading state and shows the pin error.